The per-instance logging class is called `Logger2`. The name says nothing about what it is, and it is easy to confuse with the static `Logger` object in the same `app.logging` package. Several files make this worse by importing `Logger2` under the alias `Logger`. Each `SdkInstance` builds one of these loggers from its instance id, so the class should carry a name that says it is the SDK instance's logger. Every caller across the SDK should use that name. Logging behaviour, levels and message text must not change.

In this repository class, every failure path that does not use the instance's own logger calls the companion-level `Logger2.print`. These paths are the remote-config parse failure in `syncRemoteConfig`, the network-type lookup, DRM id generation and the `MediaDrm` release, the four TTL cleanup deletes, and the batch-data update and delete. Most pass level 1, the caught throwable and a message lambda, such as "Core_SdkDataRepository syncRemoteConfig(): Failed to parse remote-configuration." or "Core_DbAdapter delete(): ". The DRM id success line uses the bare form with only a message lambda. Elsewhere the same class already logs through `localSdkInstance.logger.log`, and that `logger` property is an instance of this same class, created in `SdkInstance` as `Logger2("MoEngage", instanceMeta.instanceId, setOf(LogcatAdapter()))`.

The problem is only the name. `app.logging` holds both a `Logger` object, whose doc comment calls it "the SDK's static log call", and the class `Logger2`. The object forwards to `Logger2.logWithDefaults`. Several files import `app.logging.Logger2 as Logger`, so inside those files `Logger` means one thing, and in `app.logging` it means another. A reader cannot tell from the call site which of the two is meant. The suffix "2" also hints at a second version of something instead of describing the role. I'm renaming the class to `InstanceLogger`, which matches what it is: the logger bound to one SDK instance id.

I'm doing a straight rename at every use instead of adding a type alias or a deprecated `Logger2` shim. All users are inside the SDK, so keeping both names would just let the old one creep back in. The static `Logger` object stays as it is. Only its parameter type, its forwarding call and its doc reference change. The companion members `print` and `logWithDefaults` keep their names and signatures, so call sites change only in the receiver.

The edge cases are the different forms of reference. The aliased imports (`... as Logger`) need only the import path changed, and the alias and the code below it stay the same. `CoreUtils.logBundle` uses the fully qualified type in its parameter list, so that changes too. Some call sites pass a named `message =` argument, either a lambda or a prebuilt message object such as `InboxModuleMissingMessage` or `InsertErrorMessage(this)`. Others pass a level and throwable positionally, and those forms must keep compiling unchanged. Any Java callers, reflection, or keep rules that spell the class name as a string would not be caught by the compiler, so those still need a look before I call it done.

Beyond this file, the rename touches the class declaration itself and `SdkInstance`. It also touches the static `Logger` bridge, `CoreUtils`, and the loader objects for inbox, cards and AlteDor. The advertising-id utilities, the analytics handler, the payload builder, the task dispatcher, the WebView adapter and the in-app/media files that alias the import are affected too. A project-wide search for `Logger2` should come back empty afterwards.

For tests, compilation is the main check, because a rename that misses a site fails to build. Beyond that, I'd pin down that behaviour is identical. A failure such as an unparseable remote config should still produce `ResultFailure(null)` and a level-1 log with the exception attached and the same message text. The DB cleanup should still log and continue past each failing delete instead of aborting the others. Checking that `SdkInstance.logger` is still built with the "MoEngage" tag and the instance id covers the constructor side.